The singleton accessor on UnityWallpaperManager is called getActivityManager, which is misleading: it returns the wallpaper manager itself, not an activity manager. Callers, including the preview test and the wallpaper service, should reach the shared instance through a conventionally named accessor so the code reads correctly.

UnityWallpaperManager has a private constructor and holds one INSTANCE in its companion object, exposed through a @JvmStatic function named getActivityManager. The name suggests an Android ActivityManager and hides that this is just the singleton getter. I am renaming it to getInstance, the usual singleton idiom, which also matches AppWidgetManager.getInstance elsewhere in the code. I am not keeping a deprecated alias. Every caller is in this project and can be updated together.

The callers I know of are BaseUnityContentView, which calls loadScene, Unity3DWallpaperService, which calls init with the application context, and the UnityPreviewTest assertions on currentScene. Java callers probably use the same name because of @JvmStatic, so I still need to search for any remaining references. The test's behaviour does not change. After an item is selected it should report "RelaxBubble" as the current scene, and after the back button and pause it should report EMPTY_SCENE. Those assertions check that the renamed accessor returns the same shared instance.